The update-version observer in the login flow no longer builds against the Kotlin login activity and ad config. It relies on static accessor helpers and a lowercase singleton field that no longer exist, and it has an unused type parameter. It should compile and keep its current behaviour.

Right now `UpdateVersionObserver` writes `is_skin` as true or false through `PrefsHelper.openDefault()`. Only in the false branch does it call `initSigmob()` on `AdIdConfig.instance`. Then it calls the static `LoginActivity2.callOnReady(activity)`. That helper is probably a bridge into the activity's private `noOp()`. With `LoginActivity2` in Kotlin and `noOp()` now public, I can call `activity.noOp()` directly. The empty body means nothing runs there. The Kotlin object's singleton is reached as `AdIdConfig.INSTANCE`, so that reference changes too. The class-level `<T>` is never used, so I drop it.

The sibling observers and listeners get the same treatment: `LoginDataObserver`, `NavigationObserver`, `WechatBindObserver`, `LoginClickListener` and `ShareAuthListener`. Some move to direct members such as `activity.viewModel` and `getPermissions()`, and the three observers also lose their stray type parameters. Code that constructs these observers with explicit type arguments still needs a look. A test should pin down that `is_skin` follows the update data in both branches and that `initSigmob()` runs only in the false branch.